On the work tab, tapping the certification entry opens the qualification form or the review-progress screen, but when that screen finishes, its result never comes back to the work tab. So the tab does not react once the coach submits or views certification. The result should return to this tab.

Right now the click handler on tv_certification calls the static helpers QualificationActivity.toQualificationActivity and CertificationStateActivity.toCertificationStateActivity with requireActivity() and REQUEST_CODE_CERTIFICATION. That starts each screen for result from the hosting activity, not from WorkFragment1. So the result goes to the activity's onActivityResult, and the fragment's own handler probably never sees REQUEST_CODE_CERTIFICATION. The fix is to start both screens with the fragment's startActivityForResult. I build the Intent here with requireContext() and put the same extras the helpers use: IS_IN_GAME false for the form, CERTIFICATION_STATE holding certificationStatus for the state screen.

I could add fragment-aware overloads to the helpers instead, but other callers depend on the activity-based versions. Building the intents inline keeps this change local. The branch stays the same: status 0 goes to the form, any other status goes to the state screen.

A test should check that finishing QualificationActivity with RESULT_OK and the FILLED_IN extra reaches this fragment's onActivityResult and refreshes the certification state.